The generated data-binding classes, such as DetailTipBinding, still refer to lifecycle types by the unclear names b0_2 and d0_2 and read their values through a method called d(). They also take DataBindingComponent from a project package instead of the androidx data-binding library. Because of this the binding code does not line up with the standard LiveData API that the view models and the rest of the app use. It is hard to read, and it breaks as soon as it is built against the real libraries. The bindings should use the standard types and value accessor throughout.

Right now DetailTipBinding observes three properties of CodeSelectViewModel: layoutVisible, items and checked. The local variables for them are typed d0_2<...>. In the click-handling path, checked is held as a raw b0_2, and every value read goes through d(). In onFieldChange, local field ids 0, 1 and 2 route to onChangeViewModelLayoutVisible, onChangeViewModelItems and onChangeViewModelChecked. Each of these casts the incoming object to b0_2. They set dirty bits 0x1, 0x2 and 0x4 only when fieldId is 0. The DataBindingComponent import comes from l5. Even the comments say viewModel.checked.d(), so nothing tells a reader that these are ordinary LiveData reads.

The problem is a naming and API mismatch, not a logic error. What these names mean is unclear, but the way they are used matches the lifecycle library exactly. b0_2 is the observable base type that onFieldChange casts to. d0_2 is the concrete holder that exposes the value. d() is the getter. So I will map b0_2 to LiveData, d0_2 to MutableLiveData and d() to getValue(), and take DataBindingComponent from androidx.databinding. I will update the comments along with the code so the generated-style annotations stay accurate.

I could write thin adapter classes named b0_2 and d0_2 that extend the real types. That would keep this file untouched, but it would leave every binding depending on opaque names and on an extra layer. I will type against the real library instead. In the onFieldChange handlers I use the raw LiveData type, because the object arrives untyped and the handlers never read its value. For the locals I use MutableLiveData<...> with the proper type parameter. The one exception is the checked read in the click path, which I keep as a raw LiveData to match its current raw use. That path still needs an explicit cast of getValue() to Boolean. BindingUtil stays where it is, in l5.

Edge cases stay as they are. The null checks before each getValue() call remain. safeUnbox still receives a null when the view model or the live data is missing. The dirty-flag masks, including 0x1f and 0x18, are unchanged. The fieldId == 0 guard still decides whether a rebind is requested. One thing needs a look: assigning viewModel.checked, viewModel.items and viewModel.layoutVisible to MutableLiveData locals only compiles if CodeSelectViewModel declares those fields as MutableLiveData or a subtype. I need to confirm the view model's declarations.

The same substitution has to happen in the other binding classes that use the old names, such as SuitDetailBinding, CaptureToastBinding and ProgressBinding3. Each has its own b0_2 casts, d0_2 locals and d() calls, and they import DataBindingComponent from several different project packages. The view models that expose these fields probably need their declarations switched to the standard types too. Afterwards I should search for any remaining import of androidx.lifecycle.b0_2 or d0_2, because a single leftover breaks the build.

For tests, the first requirement is that everything compiles against the real lifecycle and data-binding artifacts. Beyond that, a binding test should set a value on checked and confirm that the checkbox rebinds. It should toggle layoutVisible and confirm the visibility change. It should post a new list to items and confirm the adapter receives it. It should also check that calling onFieldChange with a fieldId other than 0 returns false and leaves the dirty flags alone, while fieldId 0 for each local field id returns true.